Media objects have no stored way to mirror a picture left to right. Videos also cannot remember the rotation recorded in the file separately from the user's rotation. Editors need both kept with the object and carried through parcelling, so flips and file orientation survive save and restore.

Today MediaObject's key table ends at SOURCE_SIZE = 22, with MAX_VALUE = 22. The writeToParcel comment describes 23 longs and calls key 19 unused, although video code uses it for speed. A flip state and a pending file rotation both need slots in the native array, so I am adding two keys after SOURCE_SIZE. FLIP is 0 for as-is and 1 for mirrored. PENDING_ROTATE holds the rotation recorded in a video file.

I am appending them rather than reusing key 19 or overloading ROTATE. Key 19 is the speed, and ROTATE has to stay the user's rotation, since playback applies the file rotation on top of getRotation() until it is cleared. Raising MAX_VALUE to 24 grows the per-key block to 25 longs, and the layout comment must match that. writeToParcel probably already loops up to MAX_VALUE, but the reader side and the native array size still need a check.

ImageObject gains getFlipType and setFlipType. VideoObject gains getVolume and the pending-rotation accessors, with the setter storing rotation % 360. Its constructors call setFitMode(1) where they used to call _getPathAt(1). A test should round-trip FLIP and PENDING_ROTATE through a Parcel. It should also check that a value such as 450 is stored as 90.